The member list's footer visibility in ChooseMemberFragment is decided by g_2.U, a helper whose meaning the name does not reveal. Readers have to guess what it checks. Other files call the same helper the same way. The check should read plainly as standard Kotlin string logic, with no change in behaviour.

Today the footer visibility is computed from !g_2.U(viewModel.queryText) together with the list at this position being empty. The comment next to it can only say that the footer shows "when g_2.U is false", which tells a reader nothing. Elsewhere g_2.U is used in the same places as a blank check, for example to skip sending empty chat messages. So I read it as isBlank. I'll replace the call with !viewModel.queryText.isBlank(), reword the comment to say "query text is not blank", and drop the sp.g_2 import.

The same cleanup is needed in the other callers of g_2, which map to contains, startsWith, equals, trim and split, so the helper can go away. A null member list must still leave the footer hidden, because the == true comparison stays. A test should check that a whitespace-only query with an empty list keeps the footer hidden, and that a non-blank query with an empty list shows it.